The list adapters guard their arguments and view lookups with null checks that call a helper through one-letter method names, such as `Intrinsics.j` and `Intrinsics.i` from an `i9` package, or `c_2.i` and `c_2.j`. Nobody reading the code can tell what those calls check or what happens when they fail. The adapters should use the standard Kotlin runtime null-check calls under their real, descriptive names, so the intent is clear and the code depends on the library everyone knows. The checks, the messages, and the adapter behaviour should stay the same.

In this news adapter the constructor checks `news` through `Intrinsics.j`. `onBindViewHolder` checks the holder with `j` and the fetched list item with `i`. `onCreateViewHolder` and the `NewsViewHolder` constructor check the inflated view and each `findViewById` result with `i`. Judging by the labels ("news", "holder", "adapterItems[position]", "view.item_parent_news_tv_title"), `j` is a parameter check and `i` checks an expression result. The class comes from `i9`, and its short names make every call site hard to read.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of the `i9` import. `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. All label strings stay exactly as they are, so any failure message still names the same parameter or expression. I am choosing the real Kotlin runtime class over renaming methods on the `i9` helper. The adapters already follow the Kotlin null-check pattern, and pointing at the standard class removes a project-local indirection rather than giving it more names. This only works if the Kotlin stdlib is on the classpath, which I still need to confirm for this module.

The same swap is needed in the other adapters that call `i9.c_2`, either by import or fully qualified: the settings, QIP media, comment and YouTube adapters. QIP media also uses `c_2.g` on a URL with no label, and that maps to `checkNotNull`. In the settings adapter, the label view is deliberately left unchecked and guarded later, and I keep it that way. Once nothing references `i9` anymore, it could probably be removed, but I need to search the rest of the project first. There is an edge case in how the new calls can fail. The real Kotlin parameter check throws `NullPointerException`, while some older Kotlin versions threw `IllegalArgumentException`. I should check whether any caller catches a specific type.

A test should build `NewsAdapter` with a null list and assert that it throws, with "news" in the message. It should also bind a holder with a valid item and check that the title and content texts are set.